The sale-centre product pay page always pays with Alipay, and it treats the product id as if it were an order id, so no real order is ever made on the server. The page should let the user pick the pay channel. Paying should create the product's order on the server and then pay that returned order with the chosen channel, as the member and e-book pay pages do. That way the orders and the pay info asked for are real.

Today the pay button's listener calls the inner controller with PayApis.TradeChannel.ALIPAY hard-coded and String.valueOf(productInfo.getProductId()). The controller sets the pay handler's retry action to presenter.pay with that same pair and then calls it. So the server is asked for pay info of an "order" that is really a product id, and the user has no say in the channel. The class comment still describes only a name and a pay button.

PayPresenter is gaining payNewOrder(channel, product, source, preOrder). It builds the one-item order request, creates the unified order (optionally after the pre-order call), and pays the returned order id. It also sets the retry to pay that order again, and on a failure reply it shows the message and pays nothing. I'd rather route through it than build the order inside this page's controller. The member page's PayExecutor and the e-book page use the same path, so order creation lives in one place. It also means the controller no longer sets its own retry action. This page shows no discount, so I pass preOrder false, and I pass null as the source. The channel comes from the PayChannelVerticalView found by R.id.pay_channel. That id probably still needs checking in this page's layout. The null-product guard stays.

A test should open the page with a product that has an id and content type, choose a channel, and press pay. It should then check three things: the unified order request carries that product with quantity 1, no pre-order request is made, and the pay info request is for the returned order id with the chosen channel.